The API response models, including FeaturedGroupListResponse and its nested Data, mark their JSON field names with an annotation called b_2, imported from a package named db, whose meaning is unclear. Anyone reading or maintaining these models cannot easily tell how the JSON keys map to properties. The models should declare their keys with Gson's standard field-name annotation, with every JSON key mapping to the same property as it does today.

Right now every property in FeaturedGroupListResponse, and in its nested Data class, carries @b_2 with its JSON key, such as "data", "admin_id" or "badge_count". The annotation comes from db.b_2, whose purpose is unclear from its name. I'm switching each one to com.google.gson.annotations.SerializedName with the same string, so key-to-property mapping stays identical. The Parcelable parts and the property names, types and defaults stay as they are. This is clearer than adding a typealias or a wrapper around b_2, which would keep the unclear name around. It also avoids renaming properties to match the snake_case keys, which would break callers.

This is one of many models. Others use b_2 or a similar b annotation, and they need the same swap: the forum responses, PostComment, QuickAction, Laboratory and Updated. In Laboratory, a doc comment mentions b_2 by name and needs updating too. Gson has to be on the classpath, which I should confirm in the build. I should also check whether anything still needs db.b_2 once all the models are switched. A test should parse sample JSON containing keys like "members_count" and "posts_count" into FeaturedGroupListResponse and assert the fields fill in. It should also check that missing keys keep the defaults of 0 and empty string.